The "Embedded Design" dialog that opens an example project offers its two choices as "Zynq" and "MicroBlaze", and the class comment names them the same way. These should be described generically, as a processing-system example and a soft-processor example, so the menu does not depend on those product names.

Today actionPerformed builds an options array of "Zynq" and "MicroBlaze" and passes it to JOptionPane.showOptionDialog, with options[0] as the default. It then branches on the returned index, with choice == 0 opening the first example. The class Javadoc repeats the two product names. The fix is purely in the user-facing text. I replace the two labels with "Processing system" and "Soft processor" and reword the comment to match. I keep the array order so index 0 still maps to the same project. Reordering the array, or switching the branch to compare label strings, would only add risk.

The index branches and the dialog title stay as they are. If other visible text or help refers to these choices by the old names, it probably needs a look. A test should check that the dialog offers the two new labels in this order and that choosing the first still opens the same project as before.